On the unpaid-orders list, load-more breaks when a request fails. After a network failure or an error status, the page counter stays advanced, so the next pull-up skips a page. If the user pulls up before the first load has built the list, the app can crash. Load-more should retry the same page after any failure and work whether or not the first page has loaded yet.

In the load-more listener, currentPage is incremented before getDataMore runs. getDataMore only steps it back when the server returns an empty page. The onFailure callback just logs. The dataStateFail branch and the generic error branch only show a Toasty error. After any of these, the counter is already one ahead, and the next pull-up asks for a page the user never saw. Separately, the success path calls adapter.update on the adapter that getData creates. If load-more returns first, or getData failed, adapter is probably still null and the call throws.

The fix is to decrement currentPage in onFailure and in both error branches, matching the existing rollback for an empty page. I'll also update the listener comment so it says a failure rolls back too. For the adapter, I'll call initAdapter when adapter is null before update, instead of blocking load-more until the first load finishes. Sibling screens need the same treatment. Some of them guard the rollback with a page > 1 check; whether this screen's counter can ever drop below its starting value on repeated failures still needs a look. A test should check that a failed or error-status load-more requests the same page next time, and that a load-more arriving before the first load does not crash.